The activity classes that talk to the server spell out fully qualified class names inline. Examples are the base class androidx.appcompat.app.AppCompatActivity and the Volley types com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener/ErrorListener and com.android.volley.toolbox.Volley. The HTTP method is also passed as a bare 1. This makes the request code hard to read and easy to get wrong, because a reader has to know that 1 means POST. The code should read in the normal style, with imports and a named request method, and behave exactly as it does now.

Right now this transaction entry screen extends androidx.appcompat.app.AppCompatActivity written out in full. Both of its server calls, lookupTransactionId and the loyalty transaction submit, build a com.android.volley.toolbox.StringRequest with a first argument of 1 and a listener typed as com.android.volley.Response.Listener<String>. The error callback is com.android.volley.Response.ErrorListener, and each call ends with com.android.volley.toolbox.Volley.newRequestQueue(this).add(request). VolleyError is already imported, so the file mixes two styles. The constructor lines are long enough that the URL and the method get lost in them.

The literal 1 is the real readability problem. In Volley, Request.Method.POST is the constant with that value. A maintainer reading StringRequest(1, ...) has to know or look that up. Nothing is broken at runtime; the cost is clarity and consistency. The same pattern repeats in ItemVp2, CustomerUpdate, ItemDetails and TransactionHistory, and probably in a few more activities, so I want one consistent style across all of them.

My plan is to add ordinary imports for AppCompatActivity, Request, Response, StringRequest and Volley. After that I use the short names, and I replace the literal 1 with Request.Method.POST. One alternative is to leave the fully qualified names and only swap the method constant. That fixes the magic number but keeps the noisy lines. Another is a shared helper that builds these POST requests, but that would change structure and behaviour surface, which goes beyond a cleanup. Plain imports are the least invasive option and match how VolleyError is already used. Where a file also uses DefaultRetryPolicy, as ItemDetails and TransactionHistory do, I import that too and leave its arguments alone.

The thing to watch for is a name clash. Response or Request could collide with another import in some file, so I should check each file's existing imports before adding these. Behaviour must not move. The URLs, the getParams maps, the response parsing, the Toast and Snackbar messages, the empty-input check and onActivityResult all stay untouched. The anonymous inner classes keep their bodies, and only their declared types get shorter. I also need to check every file still compiles once the qualified names are gone, in case any other reference in the file relied on the full path.

There is no new logic to test, so testing here means checking that nothing changed. A test should confirm that both requests from this screen are still sent as POST to scanTransactionUrl and loyaltyTransactionUrl, with the same parameter maps as before. It should also confirm that an empty transaction id still shows the "Please Enter Transaction Id" toast without sending any request.